In the Spanish resource bundle, the description of the NDS name-container popup menu snap-in is stored under the same key as its name. One entry overwrites the other, so Spanish users see the wrong text for either the name or the description. Each key should carry its own text.

In NisResourceBundle_es, the contents array has two entries keyed CHANGE_MASTER_POPUP_NAME. The first holds the short name ("Integrable del menú emergente Contenedor de nombres NDS"). The second holds the longer description about showing a popup on right-click over NDS name-container items. ListResourceBundle builds a map from these pairs, so one duplicate wins and the other is lost. The description key also has no Spanish entry, so it probably falls back to the base bundle. The second entry is plainly meant to be the description, so I'll rename its key to CHANGE_MASTER_POPUP_DES.

I still need to confirm that CHANGE_MASTER_POPUP_DES is the exact key the base bundle and the calling code use. A near-miss spelling would leave the fallback in place. The other locale bundles may have the same copy-paste slip and are worth checking too. A useful test loads the es bundle and asserts that both keys exist and hold different Spanish strings. A broader check could flag duplicate keys in any bundle's contents array.